Clean up the wallpaper code. In WallpaperHelper, the scroll-type label table is declared in one place and filled in a separate static block. That makes a simple constant harder to read than it needs to be. The labels, their order and their values must stay as they are.

WallpaperHelper declares scroll_type_texts as a public static final int array with no initializer. A static block further down then sets it to the three string resources: noScroll, swipeScroll and offsetScroll. Those positions line up with SCROLL_NONE, SCROLL_SWIPE and SCROLL_OFFSET (0, 1, 2), which is probably how spinner selections map back to scroll modes. The static block does nothing except assign the array, so I'll put the array initializer on the declaration and delete the block. The element order stays the same, the field stays static final, and class-initialization behaviour is the same in practice.

The same tidy-up touches the renderer. Its backColor field is a float but holds a color, so it becomes an int. The settings test then compares it with Color.GREEN directly, without a float cast and delta. I'm also renaming setBallColors to setFrontColors, since it sets frontColor. Both callers need updating: the settings-change check and doubleTap. Any other references still need a look.